On the charge top-up screen, two things misbehave. When the incoming request is rejected, the result is set but the screen stays open. For numbers outside the 093/090/094 prefixes, the charge-type radio buttons can still be tapped, although no type choice should be offered. Both should be fixed.

In the early-exit branch of onCreate, the activity sets a canceled result with the RspCode_105 message and returns before initControls. It never calls finish(), so the user is left on a blank screen that never sets up its controls. Calling finish() just before the return closes the screen and hands the result back to the caller. Its position also covers the other path through that branch, whatever sets the result there.

For numbers that do not start with 093, 090 or 094, the code calls setEnabled(false) on radioBattonGroup. Disabling a RadioGroup does not reach its child views, so each button stays clickable. I will also disable every child by iterating over getChildCount. That beats hiding the group, which would change the layout, and the comment needs only a mention of the buttons to stay accurate about isSelectOneItem not requiring a selection. A test should check that a rejected request finishes the activity with RESULT_CANCELED, and that for a non-matching prefix every radio button is disabled while a matching prefix leaves them enabled.